The overseas real-time transcription model misbehaves when a session is torn down or fed audio from outside. If the final result arrives before any partial result, the end-of-stream branch dereferences a null previous result. Releasing the model can free the encoder while queued work still uses it, and the recording service can stay bound. With external audio, the PCM dump is never closed, and audio is forwarded even while paused or before the recognizer exists. Teardown and external feeding should be reliable.

Today, when the recognizer reports the end state, the code marks `lastData` with state 3 and notifies. It assumes a partial result came first, so a short utterance that yields only a final message dereferences null. I'll fall back to the current `rtasrData` in that case. In release, `stopRecognition()` and the stop work go onto `mAvailableExecutor`, but `encoder.release()` runs right away on the calling thread. Audio still draining through the executor can then hit a freed encoder. The cleanest ordering is to queue the encoder release on the same executor, after the stop work and before `shutdown()`, guarded by `isShutdown()`. I'll also queue an unbind there. A start task already in the queue may have called bind before the stop ran, and that stop probably skipped unbinding because `onServiceConnected` had not fired yet. The unbind must tolerate `IllegalArgumentException` when nothing is bound, and it clears `mServiceBound` afterwards.

For external audio, `feedAudioData` writes whenever data is non-empty. I'll also require `rTasr != null` and `!mIsPause`, and mirror the bytes into the PCM dump via `writePcmData`. The stop task then calls `closePcmOutputStream()` when `useExternalAudioData` is set, so the file gets closed. Tests should cover a final-only result, release straight after start with no crash or leaked binding, and feeding while paused being ignored.